The group chat member adapter crashes when it is built with the three-argument constructor, which sets no group. When it renders the trailing "delete" and "add" cells, it dereferences the group and throws. Screens that use the adapter without a group should render normally, with those two management cells hidden.

In `convert`, the last cell is the delete cell and the one before it is the add cell. For the delete cell, visibility depends on whether `mGroup.getOwner()` equals the current user from `EMChatManager`. For the add cell, visibility depends on whether the member count is below `mGroup.getMaxUsers()`. Both read `mGroup` unconditionally. The comment even admits that the three-argument constructor will throw there, because it leaves `mGroup` unset. Anyone using that constructor hits a NullPointerException as soon as the last cells bind.

I prefer guarding each condition with a `mGroup != null` check, so that with no group it falls through to the existing else branch. The delete branch's comment says a hidden cell keeps its place, and the add branch's else sets INVISIBLE, so positions and the grid shape stay stable. I considered making the constructor require a group or dropping the two extra cells when there is none. Either would change how callers and `getCount` behave, which is more than this fix needs. I also update the comment to describe the new behaviour. A test should build the adapter without a group, bind both trailing positions, and assert there is no exception and both cells are invisible. It should also check that with a group present, visibility still follows ownership and the member limit.